When several grow-value additions for the same member arrive at once, some of them are lost. The change logs record every operation, but the member's stored grow value only reflects part of them. Concurrent adds must each count, so the stored total always equals the starting value plus every accepted addition.

Right now UmcGrowValueAddAtomServiceImpl reads the member with getModelByCondition and computes member.getGrowValue() plus the requested amount in Java. It then writes that total back through updateByCondition, with memberPO serving as both condition and payload. Two threads that read the same stored value both write the same total, and one addition disappears. It is a classic lost update. I could lock the row on read or retry on a version check. But pushing the arithmetic into the database as a single statement that adds to the current column is simpler, and it needs no new locking semantics.

So I'll add addGrowValueByMemId(memId, growValue) to MemberMapper, documented as accumulating in the database. Members with no grow value set are not updated, so the existing isUpdate < 1 failure path still catches that case. The XML mapping for that statement still needs writing. The initial lookup stays for the null-member check. A test should fire 20 concurrent adds of 1 against a member starting at 10. It should expect every response to be "0000", 20 log rows, and a final grow_value of 30.